The load-more footer view starts with a bare numeric `0` as its state, and the state setter's parameter has an unclear name. The initial state should plainly be the "gone" status, so the state logic reads clearly and can't silently drift from the status constants.

Right now `state` starts as the literal 0. `setState` compares that field against its argument and only acts when they differ. On a change it logs, switches on the status, toggles `progressView` visibility, and stores the new value. Whether 0 means `STATUS_GONE` depends on how the constants are defined, and that link is not obvious at the field. Writing `STATUS_GONE` states the intent directly. I'll rename the parameter `tState` to `newState` so the comparison and assignment read naturally. I'll leave the log text as it is.

If `STATUS_GONE` is 0, behaviour is unchanged. If it isn't, a first call of `setState(STATUS_GONE)` now becomes a no-op. It would then rely on `progressView` already being hidden when the view is built, so I need to check how `progressView` is set up. A test should confirm that a fresh view reports the gone state. It should also confirm that moving to another status and back toggles `progressView` visibility as expected.